The infinite-work order screen no longer builds against the shared code. Its barcode/scan helper import is out of step with the common barcode submission entry point the other order screens use, and its call that opens the finish-picture upload fragment uses argument names that fragment no longer accepts. It should compile and keep the same behaviour.

Today InfiniteBaseFragment imports analyzeScanPicture from app.scan. Other screens are being moved onto app.barcode.submitBarcode, and some of them import it under their old local names (uploadQrCodePicture, launchScanDeal, processBarcode). I will do the same here, importing submitBarcode as analyzeScanPicture. That leaves every call site in this fragment untouched, which is smaller and less risky than renaming each use. I still need to check that the arguments at those call sites fit submitBarcode's signature. The file probably also needs getInfiniteData from infinite.work, so I add that import too.

The second break is in the FinishOrderPicUploadFragment.newInstance call. caseNo and orderNo stay positional, but the named arguments fileList and callbackList no longer match. They become data and resultListener, still with an empty ArrayList and FinishPicUrlsAction(this). A check should confirm three things: the fragment compiles, the upload fragment still gets an empty list plus that callback, and a scan still reaches the shared submission path.